The account screen's edit-nickname dialog has to be tracked under the field name the screen uses, nicknameDialog. Otherwise the dialog is not closed after a successful rename or when the screen is destroyed, and it stays on screen or leaks.

Today the click listener opens the dialog through DialogUtil.showEditLabelDialog, prefilled with userInfo.userName and a limit of 20. It stores the result in activity.editDialog. The user-info activity declares its dialog as nicknameDialog, and two places depend on that field. MultiModeApiCallback calls owner.activity.nicknameDialog.dismiss() after the rename reply, and onDestroy dismisses the dialog if it is still showing. showEditLabelDialog deliberately leaves the dialog open on confirm, so whoever holds the reference must close it. A listener writing to a different name breaks that chain. The fix is to write to nicknameDialog. Keeping editDialog as an alias on the activity would only create two fields that can drift apart.

The guard on a null userInfo stays as it is, so taps do nothing when no user is loaded. I should search for any remaining references to editDialog elsewhere, probably only in the listener. A test should check three things. Tapping the row sets nicknameDialog to a showing dialog. A successful mode-3 reply updates tvNickname and dismisses that dialog. Destroying the activity while the dialog is open dismisses it.